The night weather animation views have naming problems that make the code misleading. CloudyNightView logs under the tag "FogView", so its debug output looks as though it came from a different view. Several local variables in its drawing and parent-lookup code use the "m" prefix, which by convention marks member fields. That makes the methods harder to read. These should follow the project's naming conventions: the log tag should match the class, and locals should look like locals. Behaviour must not change. The goal is clearer logs and code that is easier to maintain.

CloudyNightView declares its TAG as "FogView", probably left over from another view. Any log it prints through that tag can't be told apart from the real fog view's output. The refresh path takes the ImageView array from the ImageViewInfo, sets alpha, translation and rotation on each view, and names that array mImgViews. registerIDrawCallBacks, unegisterIDrawCallBacks and findCloudyNightAnimationLogicView all hold the result of the parent walk in a local called mParentView. None of these are fields. The "m" prefix falsely suggests state that outlives the call. That is confusing in findCloudyNightAnimationLogicView in particular, because the variable is reassigned as it climbs the parent chain.

The fix is to rename the tag to "CloudyNightView" and rename the locals to imgViews and parentView. I'm keeping the method structure exactly as it is. I could also fold the for(;;) loop into a while loop, or merge the two register methods. I could fix the spelling of unegisterIDrawCallBacks too, but that method name is probably called from elsewhere in this class, and touching it widens the change past pure renaming. For now I'd rather change only names that live inside a method scope, plus the string constant. That way the bytecode behaviour can't shift. The parent walk still stops at either null or the first CloudyNightAnimationLogic ancestor, so the instanceof checks in the callers behave as before. The alpha calculation stays the same: 255.0 times alpha, plus 0.5, truncated to int.

The same cleanup is needed in sibling files. FineNightView also claims the "FogView" tag and has a parameter called info0. FineNightAnimationLogic's ImageViewInfo setters use "0"-suffixed parameters, which become this.field assignments. In WidgetMainView, mCob becomes a descriptive observer name, and the isCurrentScreen locals get their "m" prefix dropped. The fling comparison there names its threshold a distance although it is compared against a velocity. That constant probably needs renaming where it is declared. Other night or fog views may have copied the same tag and still need a look.

No functional test changes here. A reasonable check is that the project compiles. With DEBUG on, CloudyNightView's log lines should now show its own tag, and the animation should still position, fade and rotate its image views the same way.